The web loader class that sets up the prayer WebView uses raw integer literals for Android framework values: 2 for the cache mode, 19 for the API level check, and a hand-typed string for the VIEW intent action. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly from named framework constants, without trusting comments. Behaviour must stay exactly the same.

Right now the PrayerWebLoader constructor calls setCacheMode(2) and needs a comment to say that 2 is LOAD_NO_CACHE. The hardware-layer branch checks SDK_INT >= 19. The external-link handler builds its Intent from the literal "android.intent.action.VIEW". Each of these works, but only the comment connects the number to its meaning, and a mistyped literal would still compile. I'm replacing them with WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These constants have exactly the same values, so caching, layer selection and link opening do not change. WebSettings needs a new import. Intent and Build are already used. I'm shortening the cache comment because the constant name now says what the old comment said. The "only from API 19" comment can stay, since KITKAT is API 19. The comparison stays >=.

The same cleanup is being done in the HTML wrapper, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER, so the magic numbers go away in both places together. A behavioural test wouldn't add much for a pure renaming. At most, I'd check that the WebView settings report LOAD_NO_CACHE and that a non-app-content URL still triggers an ACTION_VIEW intent.